The route order screen, like several other activities, calls its networking, toolbar and loading-indicator libraries through unclear names: single-letter methods such as A, t, s, i, f, d and a(), and classes imported from q8 (b_2, d_2, l_2). Nobody can tell from reading it what the code does, and it does not line up with the public APIs of Retrofit, the AppCompat action bar or the AVLoadingIndicatorView loader. I want these screens written against the libraries' real, documented calls, with the same behaviour: title, back arrow, loader and empty-list handling all work as they do today.

Right now the activity builds its ApiInterface with ApiClient.getRetrofit().d(...), starts the request with .t(...) and passes an anonymous d_2<ResponsePojo>. Its callbacks take b_2 and l_2 arguments, and it reads the payload with response.a(). The toolbar is set up with A("ROUTE ORDER"), t(true) and s(true), and the loader is driven by i() and f(). The intent is easy to infer: set the title, turn on the up arrow and home display, create the service, enqueue a call, read the body, and show or hide the spinner. The names just don't say any of that, and they don't match the APIs the project is meant to compile against.

The fix is a one-to-one renaming to the public API. Retrofit's Call and Callback replace b_2 and d_2, and enqueue replaces t. Retrofit's create replaces d. The response type becomes retrofit2.Response and body() replaces a(). On the action bar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled take over, and show and hide drive the loader. I considered wrapping the calls in a small helper layer, but that would only add another name to learn. Each call maps directly to a well-known method, so the clearest result is to use those methods in place.

One detail needs care. This file already uses a class called Response for the request object, which is built with new Response() and filled with setCompanyId, setEmpId and the date, member and route fields. So I can't import retrofit2.Response without a clash. I'll import only Call and Callback and write retrofit2.Response out in full in the onResponse signature. The request-building code stays exactly as it is.

The behaviour has to stay the same. In onResponse, a null body, or a body whose getRouteOrderSummaries() returns null, still leaves routeOrderSummaries as an empty ArrayList. bindRouteOrderSummary is called either way, and the loader is hidden afterwards. onFailure still hides the loader, sets an empty list and binds it. I'll update the comment that mentions response.a() so it says response.body(), because otherwise it refers to a method that no longer exists there. The onCreate sequence stays in its current order: show the loader, hide the not-found text, stop the refresh spinner.

The same unclear calls appear in other activities, including EmployeeListActivity, WorkingDaysCalenderActivity and CreateShipmentActivity, and probably more besides. They need the same treatment in the same pass, or the q8 imports will still be needed somewhere. Each of those files may also have its own Response class, so the same fully qualified retrofit2.Response form is needed there. Once nothing references q8 any more, I still need to check whether anything else in the project depends on that package.

A test should check that the title reads "ROUTE ORDER" and that the up arrow shows. It should also pin down the three reply paths. A successful body with a list binds that list. A null body, or a null list inside the body, binds an empty list. A failure binds an empty list. In every path the loader should end up hidden, and routeOrderSummaries should never be null after a reply.